The advertising-ID binder proxy and its base and stub classes use local names such as transactAndRead, obtain, newParcel and str that merely echo the calls producing them. The code is hard to follow. I want names that say what each parcel is (request or reply), with no change in behavior.

Today getAdvertisingId in IdServiceProxy stores the reply parcel in a variable named transactAndRead and the read string in readString. isLimitAdTrackingEnabled calls its outgoing parcel newParcel. These names come from the method that produced each value, not from its role, so a reader has to trace calls to tell the request from the reply. I'm renaming to request, reply and advertisingId. This is a pure rename: the transaction codes 1 and 2, the fixed true written in place of the flag, and the recycle of the reply all stay as they are. I'm not touching the ignored flag argument in this pass.

The same naming problem exists elsewhere. In IdServiceBase, newParcel and transactAndRead use obtain for the request and reply, and the constructor parameter is called str. In IdServiceStub there is queryLocalInterface. I'm renaming those alongside this one. Existing tests should pass unchanged, since nothing observable changes.